The event message class exposes its payload through a misspelled getter, getMessgae(), and every subscriber across the activities and fragments calls it by that wrong name. The accessor should be spelled getMessage() everywhere, so the API reads correctly and callers stop propagating the typo.

In this activity the event handler reads the payload twice through getMessgae(): once for the "load_datalist" reply, parsed into ZhiZuoRenBean, and once for the label reply, parsed into a JsonArray that drives one inflated page per label. Nothing about that parsing or the page logic needs to change; only the accessor name is wrong. The event class also has getMsg(), which other handlers use for a separate value such as the saved avatar URL, so I must not fold the two together. I will rename the payload getter itself rather than add an alias, so there is one name and no lingering misspelling.

A rename breaks every call site at compile time. That means the same substitution in the other subscribers, including the video list activity, the record and classification fragments, and the profile-edit and registration screens, plus the comment in the profile screen that names the getter. I still need to look through the rest of the project for any caller I have missed. The build itself is the main check. A small test that posts an event and reads it back through getMessage() would lock in the new name.